TieredSpawner.spawn keeps one-use locals for every enemy it builds. One, `unit`, is declared at the top of the method but only set in one branch. This makes the branches harder to scan. The spawn logic should read directly, with behaviour unchanged.

Right now spawn declares `AnimatedUnitC unit` at method scope. It assigns it only in the count > 6 branch and then passes it straight to world.addEntity. The else branch does the same with a local `SpriteTower tower`. Neither variable is used again, so I can construct each entity inline in the addEntity call and drop the method-scope declaration. The count > 20 branch is different: it keeps the `imp` local because it has to call setVisible(false) before adding. The delay assignments of 1700 and 2200 stay where they are. I'm doing the same inlining in RandomBearWave so the wave classes read alike.

This is a pure refactor. Construction order, the arguments (paths[0], true) and the delay updates are all unchanged. Any test should only confirm that each count tier still adds the expected entity type and sets the same delay.